The in-app update screen, VersionActivity, no longer fits the rest of the app. The apk download task and its event were replaced by general data-download ones, so this screen still points at classes that are gone and does not build. Nothing in the app opens it any more, but it should still work when started by its intent with the old "apkurl" extra. It should download the file, show progress while it does, and then close. A test that opens it this way should pass.

Today VersionActivity builds a random uuid-based ".apk" name and a path under getExternalFilesDir. It starts a LoadApkTask with that name and runs it on the url. It listens on the EventBus, on the main thread, for DownApkEvent. When getStatue() is 3, it sets the progress bar from getProgress()[0] * 100 / getProgress()[1] and makes the bar visible. Those types are now LoadDataTask and DownDataEvent. The smallest fix is to point the imports, the field type, the constructor call and the subscriber parameter at the new classes. The field can keep its loadApkTask name. LoadDataTask is probably built the same way, with a context and a file name. That constructor still needs a check.

DownDataEvent stores curcount and allcount as longs, not as an int pair. I could rewrite the arithmetic in the screen. Instead I'll give the event a getProgress() that returns both values cast to int. That way the screen reads the event as it did before. The casts only matter for files over the int range, which an apk is unlikely to reach. The divide by getProgress()[1] is unchanged, so a zero total is worth watching.

onActivityResult is declared protected here. A base class probably now declares it public, and an override cannot narrow its visibility, so I'm making it public. BaseActivity registers with the EventBus at the end of its setup. A second register call for the same subscriber would throw, so that call should skip when the activity is already registered. Whether this screen or ProjectBaseActivity also registers still needs a look. The test should open VersionActivity through Robolectric with an "apkurl" pointing at a stored apk, with storage granted, and wait until it is finishing.